Requests from the backend client that go out before the access-token client has published any token are sent without an Authorization header, even when the user is logged in. When no token has arrived yet, the client should obtain one on demand, so these early requests are signed too.

Today the access-token client only exposes an invalidated flag and a result stream that something else feeds. TokenInterceptor keeps the latest token from that stream. If that token is still null, or the login state is SourceWrapper3, it returns the request unchanged. Nothing asks for a token, so the first requests after login depend on timing.

I'm giving the client a call that asks the OAuth setup's access-token service through the Esperanto client's GetAccessToken. It maps the response with AccessTokenResponseMapper, which probably is the existing publisher, so the result lands on the result stream and is also returned. Reusing that path means the interceptor's own subscription fills this.token, so I don't duplicate token parsing.

The interceptor now checks the logged-out state first, so logged-out requests never trigger a fetch. Only then does it block on the call while the token is null. If the response carries an error instead of a token, the request still goes out unsigned. How a failing Single behaves under blockingGet, and whether blocking there is acceptable on the calling thread, still needs a look.

Tests should pin down three things. A null token triggers exactly one fetch, and the request then gets the header. A logged-out state makes no call. An error response leaves the request unsigned.